When a plugin tab cannot be built, or a dynamic tab fails while being shown, the tab panel refresh either breaks on it or swallows the error silently. I want a bad tab skipped with a logged error naming it, so the other tabs still appear and failures can be diagnosed.

In the refresh loop, each registration without an entry in registeredTabs gets one from createTab(reg). That call probably returns null when a tab cannot be made. Nothing checks for this. The later code calls tab.getClass() and other methods on the tab, so a null would most likely stop the whole refresh with a NullPointerException. Separately, the catch around showTab for a dynamic tab is empty, so any failure there leaves no trace. I keep the catch-all so the refresh still finishes, but I add an error log that carries the registration name and the throwable.

For the null case, I check the map entry right after the creation block. If it is null, I log the tab's name and skip to the next registration. This is simpler than guarding every later use of the tab. If the null value is stored in the map, I still need to check whether the creation condition retries it on the next refresh or just logs it again. A test should show two things. First, a registration whose tab cannot be created is skipped, its name is logged, and later tabs still come up. Second, a dynamic tab whose showTab throws produces a logged error and does not stop the refresh.